The composable lambdas for the about-you screen have numbered names like aboutYouScreenLambda1 that say nothing about what they render. Give them names that state their purpose, such as the weight unit label, the height unit label and the screen preview, so readers don't need to open each body.

This file holds three private composable lambdas, aboutYouScreenLambda1 through aboutYouScreenLambda3. The first draws the "Kg" label in the orange titleLarge style. The second draws "m" in the same style. The third renders AboutYouScreen with empty next and back callbacks. The numbering tells a reader nothing, and the KDoc has to make up for it. I'm renaming them weightUnitLabel, heightUnitLabel and aboutYouScreenPreview. The bodies and the comments don't need to change, because the comments already describe the content and not the old names.

The same cleanup is running across sibling files: the modality preview, the loader, the app bar and snack bar icons, the history headers and the button samples. So I'm keeping the naming in line with those. The lambdas are private, so nothing outside this file can refer to them. I still need to check for any references to the old names inside this file and update them, or the build will break. There is no behaviour to test. A successful compile that still shows the same previews is enough.